The SOC company detail tests only cover reaching the screen through in-app navigation. Nothing checks the other entry point: a tapped trading-risk push notification. That payload names the company only by its company id, not by its organization code. We want a test for that path. Start signed in on the main screen, with company information v2 enabled in the company settings. Tap a trading-risk notification for a company id. The SOC detail screen should open, show the right company, and fetch the company's SOC by id and then its v2 details by organization code.

Right now the test class seeds an account and four "companiesV2" entries, soc-1 through soc-4, each with a companyId of C-1 through C-4. The existing tests open the SOC detail from inside the app and drive follow and unfollow. The account has no company settings stored for it. That probably means the company screens' router never sees v2 as available. For a notification-driven open, that matters, because the router decides from the synced settings whether to use the SOC detail.

The gap is the notification path. A "NOTIFICATION_FOUND_TRADING_RISK" payload with "action-display" set to "COMPANY_DETAIL" carries only the company id in "action-disp-arg". The SOC screen is keyed by organization code. So the app has to resolve the id to a code first, most likely through "companies/{id}/soc", and then load "companiesV2/{code}". Nothing pins down that id-to-code step or the sync precondition.

In setup, I keep the account returned by addAccount and store a company settings row under its userId. I build that row from BackgroundSyncJobTest.companySettings with forcePasscode false, so no passcode screen gets in the way. On top of that I put a "companySetting" map with availableVersions v1 and v2 and finance-and-performance turned off. Reusing the existing helper is better than hand-writing a settings shape here; the helper already matches what the backend serves. This setup applies to every test in the class. The existing tests should still pass, but that needs checking.

The helper tradingRiskTapped does three things first:
- It signs in through StartRunner with an issued token and follows the start intent until MainActivity.
- It sets the locale to Japan.
- It polls, for up to 8 seconds, until the default shared preferences hold "v2" under KEY_COMPANY_INFO_AVAILABLE_VERSION, idling the main looper a frame at a time.

That wait is the edge case. If the settings sync hasn't landed yet, the router could pick the old detail screen, and the test would fail for the wrong reason.

I don't want to fake the intent myself. Instead I build the intent through the real PushNotificationUseCase, with IntentFactoryImpl and FcmTokenProvider over the same prefs, so the test exercises the production mapping from payload to param to activity intent. createNotificationParam is called inside runBlocking, which suggests it is suspend, but I'll check that. I pause the Choreographer and follow the resulting intents, recording any CompanyDetailSocActivity in opened so the existing teardown can handle it. The new imports cover PreferenceManager, ApplicationProvider, the notification and binding classes, SharedPreferenceHolder and runBlocking.

The test taps a notification for "C-3" and checks three things. A CompanyDetailSocActivity appears. Its text eventually contains "Sakura Motors", the name seeded under soc-3. The backend saw both "companies/C-3/soc" and "companiesV2/soc-3". The request check is what shows the screen resolved the id to a code rather than guessing or reading something cached.